Some shared types have moved to new packages, and the notice write screen still imports them from their old locations. These are BaseWriteActivity, the common file models (FileBase, FileInfo, VideoInfo) and the popup completion callback. The notice screen needs to point at the new homes so it compiles against the reorganised modules and behaves exactly as it does today.

The notice write screen currently imports BaseWriteActivity from the root com.dradalia.talsaro package and the FileBase, FileInfo and VideoInfo models from com.dradalia.talsaro.network.model.common. It imports AttendanceChangeCallback from dialog. Those types now live in presentation.core, in com.talsaro.data.model.common, and as CompletionCallback in presentation.popup. The album and open-board writers, the various popup listeners and the network models are all switching to the same locations, so this file has to follow. ImageInfo, CommonClass and the other network models stay where they are, so I leave those imports untouched.

For the callback I import CompletionCallback under the alias AttendanceChangeCallback instead of renaming every use in the class. That keeps this step to imports only and matches what the other files are doing. A full rename can come later without touching behaviour.

The risk is a type mismatch. If any API this screen calls still expects the old FileInfo or VideoInfo, the build will catch it. The network models that carry these lists are moving to the new types too, but callers not touched here probably still need a look. No runtime logic changes, so a successful build plus a quick smoke test are enough: write a notice, attach a file and a video, and confirm the popup callback still fires on completion.